The alarm screen misbehaves in two ways. It keeps receiving service broadcasts after its view is torn down, which leaks the receiver and touches dead views. A volume slider that is touched but not moved sends a stale or empty value. Both should be fixed, on this screen and on its sibling screens.

AlarmFragment registers mServiceBroadcastReceiver with LocalBroadcastManager in initEventAndData, and that runs for each new view. Nothing ever unregisters it. When the view is destroyed and later recreated, the old registration stays alive and keeps delivering to handlers that reach for stale views. I want to unregister in onDestroyView, calling super first, because that pairs with the per-view registration. onDestroy would not match it. The sibling fragments have the same setup and should get the same override, and the activities should unregister in their onDestroy.

The volume SeekBar listener sets processValue only in onProgressChanged, so a tap that never moves the thumb releases with whatever value was there before. Setting it in onStartTrackingTouch from seekBar.getProgress(), run through format1Byte and Integer.toHexString, means the release always sends what the bar currently holds. The adapter's seek bars need the same fix, with the same scaling they use in onProgressChanged. A test should cover two cases: a touch with no movement sends the current volume, and rebuilding the view does not deliver broadcasts twice.